Null-parameter checks in BackEventHelper go through an unclear `Ly.h` helper, while the rest of the code base is moving to `Intrinsics.checkNotNullParameter`. I want this file's getters to use the same readable check, so the intent is obvious and the code stays consistent.

Each getter in BackEventHelper (getProgress, getSwipeEdge, getTouchX and getTouchY) first calls `Ly.h(backEvent, "backEvent")` and then returns the matching property of the BackEvent. From its use, `Ly.h` is a not-null check on a parameter, but the name says nothing about that. The same cryptic `Ly.h` and `Intrinsics.h` calls appear in many classes, and they are being renamed across the project to `Intrinsics.checkNotNullParameter`. QrCodeAWP, for example, already has its checks switched over, and its imports show `Intrinsics` sitting next to `Ly` in the same base package.

I switch all four calls to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "backEvent" name string, so behaviour should stay the same. I still need to look at this file's imports: `Intrinsics` must resolve, and the `Ly` import may now be unused. A small test should check that each getter returns the event's values and that a null `backEvent` still throws.